The ad event callback data carries a field named as if it were an event type, but callers pass the ad type in it, such as splash. That misleads anyone reading or logging it. The field should be named for what it holds, and consumers, including the debug log in MediationHelper, should read it under that name.

Today EventListenerHandler.dispatchEvent takes an int called event and stores it via setEventType into AdEventParams.eventType. The debug listener installed in MediationHelper.init logs "ad shown, type ==> " followed by params.eventType. The value flowing in is probably an ad type constant like the TYPE_* values registered in AdConstantInternal, not an event kind. The name is not the only misleading one, since adapterName is set from getCurrency and title from getNetworkName, and it invites misuse. I'll rename the field to adType, the setter to setAdType, and the dispatchEvent parameter to match.

A deprecated alias field would keep old readers compiling. But AdEventParams is a plain public-field holder, and an alias would silently diverge. Renaming everywhere is cleaner. The listener here must read params.adType, and the log text stays as it is. Any other reader of eventType or setEventType, including external integrators of PrisaviaAdEventListener, still needs a look, since this breaks their source. A test should check that dispatchEvent puts the passed type into adType.